The model classes under app.model3 carry numbered names, Appointment2 and Worker2, and the gateway facade plus the layers around it use those names in their signatures. The suffixes tell a reader nothing, and they make code like RemoteGatewayFacade hard to follow. The types should go by plain domain names: Encounter for the appointment-like model and Worker for the worker model. Every public signature in the remote gateway facade, the API gateway, the clinical data API and the cached repository should use these names. Behaviour must not change.

RemoteGatewayFacade is a thin pass-through. requestItem, sendReport, fetchTemplates and submitUpdate each forward their arguments unchanged to the gateway, and they take Worker2 and Appointment2 from app.model3. These types are being renamed to Worker and Encounter. Since every one of these signatures crosses a layer boundary, the rename has to happen everywhere at once. That covers the facade, RemoteApiGateway, ClinicalDataApi (fetchReport, submitDischarge, fetchDischargeTemplate, submitHospitalization) and CachedRepository, including the return type of fetchDetail.

I'm renaming the imports and parameter types in place instead of adding aliases or adapter overloads. The facade only delegates, so a pure type substitution keeps each forwarding call identical, and no parameter order, name or exception declaration needs to move. I'm keeping the existing comments as they are. Those include the note that data1 is the gateway's key, and the note that submitUpdate returns nothing and declares no exception. The change touches types only, and I'm not trying to fix the missing outcome reporting here. Some parameter names, such as the Encounter parameter still named appointment in fetchDischargeTemplate, read a little oddly after the rename, but I'm leaving them as they are.

Anything else that imports Worker2 or Appointment2 probably still needs a look, for example the local session source and the report source that CachedRepository calls. The build is the main check: if any old reference is left, compilation fails. A test should confirm that the facade still forwards the same arguments to the gateway under the new types, for example by verifying that fetchTemplates passes its Encounter straight through and that requestItem shifts data1 to data5 into the gateway's key and data1 to data4.